The network type reported to games as the connection type is wrong on some networks. A device on a 5G (NR) connection reads as 0, meaning none or unknown. GSM and TD-SCDMA connections do too. Games then see no recognised mobile network. 5G should report as 4G, GSM as 2G and TD-SCDMA as 3G, so that pages show sensible connection labels.

getConnectedType returns 1 for Wi-Fi. For mobile it switches on the TelephonyManager subtype and maps groups of constants to 2, 3 or 4, with anything else falling to default and returning 0. NETWORK_TYPE_NR, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA have no case, so they land in default. That is why a 5G phone looks unconnected. The fix is to put each missing constant into the existing group it belongs to: GSM with the 2G cases, TD_SCDMA with the 3G cases, and NR with LTE. I am not adding a new return value of 5, because the Javadoc contract only promises 0 to 4. Whatever turns these numbers into labels (like "4G") probably expects only those values, so NR counts as 4. I will note that in the doc comment.

These constants come from newer API levels. The build's compile SDK needs checking to confirm they resolve. Since switch cases on static final ints are inlined, older devices are unaffected. The test should set an active mobile NetworkInfo with subtype NETWORK_TYPE_NR, call InitDSBridge, and assert the script contains "4G", right after the existing WIFI check.